The password validation state carries five booleans named condition1 to condition5. Anyone reading the fragment or view model has to cross-reference the validation code to learn what each one checks. The fields should say what they mean so that the set-password screen is easier to read and maintain.

ValidationState in SetPasswordUIState holds five anonymous flags. The view model fills them from the minimum length check against PASSWORD_LENGTH_MIN, a lowercase check, an uppercase check, a special-char-or-digit check, and the password/confirm equality check. The fragment maps condition1–5 onto the password_condition_1–5 TextViews. It is easy to pair the wrong flag with a label, because nothing in the names ties them together. I'll rename the fields to hasMinLength, hasLowerCase, hasUpperCase, hasDigitOrSpecialChar and passwordsMatch. I considered an index or enum-keyed collection, but that would keep the same opacity and add indirection. Plain descriptive properties fit the data class best.

The change has to reach the data class, allConditionsMeet, the view model's named-argument construction and the fragment's setTextViewError calls. Each fragment line keeps its original view-to-check pairing, so nothing the user sees changes. The other changed files probably include tests or other callers that use the old names, so I still need to search for any leftover condition references. A test should build the state from sample passwords and check that each named flag matches its rule and that allConditionsMeet requires all five.